The credit-card ETC details screen never loads anything itself. It opens with the bill amount handed over by the refund screen. The accumulated total and the list of credit cards stay empty, and pulling the list down or up does nothing. As a result the "accumulated repayment" choice has no amount behind it, and a charge made after the bill was read cannot be seen or paid. The screen should fetch the owner's credit-card details when it opens and again on every pull, show the total and the cards, and let both repayment options pay.

Right now `CreditCardDetailsActivity` builds its dialog and calls `setAdapter(creditCardAdapter)` on `list_credit_card_details`, but nothing in the init path creates `creditCardAdapter`, so it is probably still null there. Nothing calls `creditCardDetailsPresenter.getIds`. When a result does arrive, `sendEntity` only assigns `amountAll` and leaves `tv_aggregate_money` and the list untouched. The pull-down and pull-up callbacks only adjust `pullType` and `pageNo`. `setRefresh` and `sendEntityError` are empty. The screen works from the `CreditCardAmount` extra alone, and the 累计还款 path depends on an `amountAll` that no request ever fills.

I'll construct the adapter over `creditCardDetails` before binding it, then call `getIds` with the stored `personalid` at the end of init. In `sendEntity` I'll set the aggregate text, replace the contents of `creditCardDetails` with the result's cards, notify the adapter and end the refresh. `sendEntityError` also has to call `onRefreshComplete`, or a failed load leaves the spinner up forever. `setRefresh` will call `setListen`. I still need to check what `setListen` wires up, so that calling it again doesn't stack listeners.

For the pulls, the pull-down clearly reloads. The endpoint returns the details whole, not page by page, so paging on pull-up by `pageNo` would mean nothing. I'll have pull-up reload everything too and leave a comment saying so, rather than invent pagination the backend doesn't support. Clearing the list before `addAll` means repeated loads replace the rows instead of duplicating them.

One edge case drives the test. A consumption recorded after the bill was read makes the two repayment options differ. The current bill is still the 88.80 that came from the refund screen. The accumulated total from the fresh load is 100.00. After paying the bill, 11.20 is still owed, and only a refresh brings the screen up to date. That is why the reload on pull matters: without it the second payment would use a stale total.

Elsewhere, the month list screen gets a similar treatment. Its `sendEntity` has to fill its list, it gets an item click that accounts for the refresh header, and the statements test now checks months and an extra 2018 charge. Those changes are separate from this file's concern.

The repayment test should open the details the way a user does. It waits for `tv_xinyongka` on the refund screen, adds the late charge and clicks `ll_xinyongka`. It then launches the details from the started intent and waits for the total. It asserts 100.00 and that the first row mentions the 粤C plate. Next it pays the current bill through `tv_repayment`, expecting a cancelled order of 8880 and then 还款成功, and checks 11.20 still owed. Then comes a real pull-down: a small helper dispatches down, move and up touch events on the list. After the pull the test waits for the total to read 11.20, resets toasts, and pays via `tv_repaymentt` with 1120, ending with 0.00 owed. The final limit-reimbursement check must now expect `orders + 2` union orders, since two payments were placed. The unused `Dialog` import goes, and `SystemClock`, `MotionEvent` and `View` come in for the helper.